ThreadUtils.sleep and ThreadUtils.awaitThread swallow InterruptedException and leave the interrupt flag cleared. Callers cannot tell that a sleep ended early or that a join was cut short, so cancellation and shutdown requests get lost. Interrupts should stay visible to callers.

Right now both helpers catch InterruptedException, print the stack trace and return. Catching that exception means the thread's interrupt status is already cleared, so once sleep or awaitThread returns nothing shows that an interrupt happened. A loop that calls sleep and checks Thread.currentThread().isInterrupted() will keep going forever. The Javadoc even describes this: sleep notes the flag is not restored, and awaitThread notes it clears the interrupt status.

I could rethrow, but that changes both signatures and forces every caller to handle a checked exception. Restoring the flag with Thread.currentThread().interrupt() in each catch block keeps the void, exception-free API and still lets callers see the interrupt. I'll keep the printStackTrace calls and rewrite both Javadoc comments to say the interrupt is kept. awaitThread still returns early while the target may be running. Callers that depend on sleeping or joining again after an interrupt now return at once, so they probably need a look. Tests should interrupt the calling thread during sleep and during awaitThread, then assert that isInterrupted() is true afterward.